The action that replaces a marked block of lines in the target editor no longer fits the marker and change-listener interfaces the rest of the code now uses. Markers report their position under a different accessor, and the listener set announces edits through a record-then-fire pair rather than begin/end calls. The action should build and behave as before: find the block between the two markers, replace it, notify listeners exactly once even on failure, then scroll.

Right now the action asks each marker for getLineIndex() in four places. It uses it to choose the insertion line, to reject a start marker that sits after the end marker in blockEndOffset and linesBetween, and to slice the root's children in linesBetween. It also brackets the edit with beginChange(targetPosition, length) and endChange(), with endChange in a finally block. Those calls no longer match what the marker and listener types offer, so every use has to follow the new names without changing any logic.

For markers I switch each getLineIndex() to getIndex() and leave the checks as they are. A null targetStart still falls back to the root's child count, so lines are appended. A start index greater than the end index still gives length 0 and an empty list. A detached or missing marker still gives the empty list. For listeners, recordRemove(targetPosition, length) takes the place of beginChange with the same arguments, and fireEvent() takes the place of endChange. I keep fireEvent in the finally block so a throwing insertion cannot leave a recorded change unfired, and I reword the comment to name fireEvent. I could try to fire inside the try, but that would drop the guarantee on exceptions.

Other callers of the old marker and listener names probably need the same update, so I still need to look for them. A test should check three things. A normal replace notifies listeners once, with the block's offset and length. A failing insertion still fires. Reversed or detached markers still give no lines and a zero length.